When a global NLS font mapping is defined for any size (original size 0) with a relative target size, the substituted font gets the wrong size. A request for Arial at 14 with a mapping to Tahoma at +2 should yield Tahoma at 16, but the offset is applied to the record's stored size instead of the requested one. Relative any-size mappings need to follow the requested size so localized reports render at the intended sizes.

In GlobalNLSDictionary, once a matching font record is found (the loop that moves `current` to its `parent` probably walks up the locale chain), I build a GlobalNLSRecord from it. I pass `record.getOrginalSize()` as the original size. Then `getAbsoluteTargetFontSize()` gives the size for NLSFontValueImpl, probably by adding the target offset to that original size when the record is relative. For a record tied to one exact size this works. For an any-size record the stored original size is 0. The "absolute" size then comes out as the bare offset, so +2 gives 2, not 16 for a request of 14.

The fix is to build the GlobalNLSRecord from the size that was asked for, `orgSize`, not the stored size. I do this at the point where the record is built rather than special-casing zero elsewhere. For exact-size matches the asked size equals the stored size, so nothing changes there. Any-size matches now take the offset from the real request. `orgSize` is not an int at this point, so I cast it. A fractional asked size probably gets truncated before the offset is applied, which is fine for whole-point sizes.

The test should pin down both paths. A US any-size Arial→Tahoma +2 mapping asked at 14 should give Tahoma at 16. For France, an any-size −1 mapping should give 13 at size 14. A separate exact size-10 +3 mapping should give 13 at size 10, which shows the exact-size case is unaffected and is still picked over the any-size one.